Image loading across the client goes through the unclear `com.d.a.b.d_2` and `c_2` classes with calls like `d_2.a().a(...)`. No reader can tell what these do. Screens such as account info, bank cards, banners and purchase results should call the Universal Image Loader API by its readable names, and images should load exactly as they do today.

Right now `AccountInfoAc` loads the account photo into `headPictureView` by calling `d_2.a().a(url, view, options)`, passing options from `MetaDataUtil.getImageOptions`. Other screens do the same. `MoreMainAc` and `ProductBuyResultOkAc` go further and build options through `c_2.a_2`, setting the fields `h`, `i` and `j` directly. One other file, `InputPhoneNumAc`, already imports `com.nostra13.universalimageloader` listener and assist types, so the named API is on the classpath. I'll switch everything to `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions.Builder`.

The builders need the most care. `h` and `i` probably mean memory and disk caching. `j` selects a scale type, `f` in one place and `e` in the other. I'm reading these as `EXACTLY_STRETCHED` and `EXACTLY`, and I'll check that mapping. `MetaDataUtil` probably still returns the old options type, and it needs to return `DisplayImageOptions` before these calls compile. Every remaining `d_2` import has to go. Testing mostly means checking by eye that avatars, bank icons and banners still load, scale and use their default placeholders.